After this top fragment is recreated from saved state, for example after the process is killed in the background or after a configuration change, the screen comes up blank. Nothing is shown, and code that reads the activity or display metrics can crash on null. The screen should rebuild its activity references and layout after a restore just as it does on a fresh start.

Right now onCreate assigns activity and displayMetrics only when savedInstanceState is null. onCreateView likewise inflates fragment_app_search_apple_car and builds rootView only on a fresh start. The existing comments admit the consequence: after a restore, rootView stays null, the method returns null and nothing is displayed. Later code reads activity and displayMetrics without null checks, except onResume, so it can throw. The real condition I care about is not whether a bundle exists. It is whether this instance already holds these objects. So I gate the assignment in onCreate on activity being null, and the inflation on rootView being null. That way they are set once per instance and also after a restore.

There is one side effect to handle. The asynchronous callback later calls buildLayout and then buildDrawerMenu, in that order, because buildLayout assigns drawerLayout. I wrap both in a rootView null check so the callback skips them if there is no view. I keep their order. A test should recreate the fragment with a non-null savedInstanceState and confirm the layout is inflated, the view is non-null, and the drawer menu is built without exceptions. I still need to look at whether the early branch that detaches an existing rootView from its parent behaves correctly here.